The 我的问政 screen only lists my own questions and the ones I follow. From there I cannot ask a new question or browse all questions and their answers, so I have to leave the screen and hunt for the 掌上问政 entry somewhere else. The screen's toolbar should offer a 掌上问政 entry that leads on to asking a question and to reading every question with its answers.

MyGoverActivity now sets up its toolbar by hiding the noticeTop view when it exists. It then finds tablayout_message and vp_message for the two tabs built through GoverFragmentAdapter. Nothing on the screen reaches the wider 问政 flow. PageCtrl already has start2AskZhengActivity, so the missing piece is an entry point, not a new destination. I'll create a TextView reading 掌上问政 with some padding. Its click listener calls PageCtrl.start2AskZhengActivity(activity), and I add it to the parent ViewGroup of title_toolbar_wodedetail. That keeps the change inside this activity. The other option is a new layout element, but that means editing a layout that other screens using the same toolbar include may share. The catch is the cast: the parent of title_toolbar_wodedetail has to be a ViewGroup, and where the view lands depends on that parent's type, so I still need to check it places sensibly. I should also confirm that `activity` is the field set in the base class at this point in setup.

I'll also update the class comment so it says the toolbar leads on to asking and to all answered questions. The job test should reach this screen from the mine tab through gover_usercenter_main. It should check that both tabs still show their rows and open NWebViewActivity2. It should then tap 掌上问政 and assert that the next activity is the ask/answers flow.